The list-item binding classes refer to view ids through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve and the module probably fails to compile. The item bindings for team, business, distributor, hidden-customer and empty-village lists should refer to the ids the way the rest of the project does, so the app builds and every bound view is found.

In `ItemTeamListBindingImpl` the static block fills `sViewsWithIds` with ten ids. Each one is written as `R.ViewIds.btn_item`, `R.ViewIds.total0` and so on, mapped to slots 6 through 15. The comment says slots 0 to 5 are the root and five bound text views, 16 slots in all. Android resource ids live in the `R.id` class, so `ViewIds` is probably not a nested class of `R` at all. Adding such an alias is possible, but it would work against the generated resource class instead of with it. The direct fix is to write `R.id.<name>` everywhere and leave every slot number and id name exactly as it is.

The same qualifier appears in the sibling bindings. `ItemBusinessListBindingImpl` has its own `sViewsWithIds` using slots 9 through 15. The `ViewBinding` classes use the pattern of setting `id` and then calling `findViewById` before a `break missingId`. All of these need the same rename, along with other files that still need a look. In those `missingId` blocks, the order of the lookups decides which id the exception names, so that order must stay as it is. A test only needs to check that the module compiles. It can also inflate one item layout and check that the views in slots 6 to 15 come back non-null.